The media page that shows an article's image, video or YouTube item calls the image-loading and YouTube player libraries through short, unclear names instead of their published APIs. Nobody can tell what each call does, and the class will not build once the project compiles against the real libraries, as neighbouring classes now do. The page should keep its current behaviour and use the libraries' documented classes and methods: placeholder image, zoom once the image loads in the fullscreen pager, and the YouTube launch. The "YouTube not installed" notice should go through the dialog helper's current snackbar call.

Today `configureImageRequest` takes a `d.a.a.i_2<Drawable>`. It sets the news placeholder through `a(new g_2().W(...))` and registers an anonymous `f_2<Drawable>` with two callbacks, `l` and `f`. `l` gets an exception of type `p` and returns false. `f` gets the drawable and a data source of type `a`, then attaches a `PhotoViewAttacher` to `mVideoImage`. `setupImageView`, `setupVideoView` and `setupYoutubeView` repeat the same placeholder call in lambdas passed to `loadWithThumbnail`. `onYoutubeClick` builds its intent with `b_2.b(activity, apiKey, url)`. When that intent can't be launched, it calls `DialogUtils.showMessage`.

None of these names is part of Glide's or the YouTube player's public surface, so the class depends on symbols that don't exist in the real libraries. The related classes are moving the same way: the player moves to ExoPlayer types, the Gson factory to `Gson` and `javax.inject.Provider`, and the news fragment to the real RecyclerView and paging calls. This page has to follow, or it becomes the one file that breaks the build.

The mapping is direct, and I'll keep it one-to-one so behaviour doesn't shift. The builder becomes `RequestBuilder<Drawable>`. The option object is `RequestOptions`, and `W` is `placeholder`. `a` on the builder is `apply`, and the listener setter is `listener`. The callback interface is `RequestListener<Drawable>`, so `l` is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `f` is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The YouTube intent comes from `YouTubeStandalonePlayer.createVideoIntent` with the same three arguments. I could hide these behind a small wrapper, but that only adds another layer of names to decode. Calling the documented API keeps the file readable next to the library docs. The overrides must carry the exact interface method names, or `@Override` fails to compile, so renaming those is required, not cosmetic. I'll mark the `GlideException` parameter `@Nullable` to match how Glide declares it. That means importing `androidx.annotation.Nullable` and dropping every one of the unclear imports.

The bodies stay as they are. `onLoadFailed` still returns false, so Glide's own error and placeholder handling continues. `onResourceReady` still attaches the zoom after the image arrives. The fullscreen branch still passes `mediaItem.url`, and the other branches still use `mediaItem.image`. The YouTube `if` condition and the `Prefs.putBoolean("boolean_exit_transition", true)` path don't change either.

A few things outside this class need a look. The lambdas passed to `loadWithThumbnail` get their parameter type from that method's functional interface in `TFImageView`. Its declared type must be `RequestBuilder<Drawable>`, or `r.apply(...)` and the method reference to `configureImageRequest` won't type-check. `DialogUtils` must offer a snackbar method with the same (context, view, message) shape, since `showMessage` appears to be going away. I should confirm no other caller still uses the old name. The Gradle setup probably has to declare the real Glide and YouTube player artifacts so these imports resolve.

For testing, the main check is that the class compiles against the real libraries. Beyond that, a test should pin down four behaviours. Every mode shows the placeholder before load. Zoom is attached only after a successful load inside `FullscreenNewsPagerActivity`. A failed load doesn't consume the error, because the listener returns false. A YouTube click produces an intent carrying the API key string and `mediaItem.url`. The not-installed branch should also surface the `error_youtube_not_installed` text on `mVideoContainer`.